shouldSkipAnimations crashes on devices running Android versions older than API 26, because the animator-enabled query it relies on does not exist there. It should work on every supported version. On older versions it should simply report that animations are on rather than crashing.

Right now shouldSkipAnimations returns the negation of ValueAnimator.areAnimatorsEnabled(). That static method was only added in API 26 (Build.VERSION_CODES.O). On older devices the call fails at runtime, so any caller of this helper crashes there. Below O the duration scale could probably only be read through Settings.Global with a Context. This helper takes no arguments, though, and adding a Context would ripple into every caller. So I'll keep the signature and treat animations as enabled before O.

The fix is to check Build.VERSION.SDK_INT against O first and only then call areAnimatorsEnabled. The short-circuit means the newer method is never touched on old devices. I also need to update the javadoc to state the pre-26 behaviour and add the Build import. A test should cover two things. Below SDK 26, the helper returns false without throwing. On 26 and above, it still mirrors areAnimatorsEnabled, for example under Robolectric with the SDK varied.